Several action-code constants on ApiMethod have misspelled names: an "ACTINO" prefix, "MARKER" where "MARKET" is meant, "DETELE", and a stray lowercase "e" at the end of a knowledge-related name. Callers have to copy these typos, which makes them hard to find and easy to get wrong. The names should be spelled correctly everywhere they are used, and the action code values must not change.

In this fragment, httpOperationMission and httpDelayMission pass ApiMethod.ACTINO_OPERATE_MISSIONSTATUS to OperationMissionStatus and DelayMissionStatus. The constant's value is 12, and the response handling depends only on that value, not on its spelling. When I rename it in ApiMethod to ACTION_OPERATE_MISSIONSTATUS, both call sites here must change too, or the code stops compiling. Along with it I am renaming MARKER_DETAIL to MARKET_DETAIL, DETELE_KNOWLEDGE to DELETE_KNOWLEDGE, and the trailing-"e" COLLECT_KNOWLEDGe, and updating their callers in the market and repository detail screens.

I could keep the old names as deprecated aliases, but they are plain int constants inside the app, so a clean rename is simpler and leaves no misspelled name around for people to reuse. The numbers stay the same (12, 14, 31, 32), so the range comment in ApiMethod still holds. I still need to search the whole project for other uses of the old names, including any switch or case that matches on them. A build is the real check here. A small test could also confirm that the renamed constants keep their integer values.